The PDF writing code formats object ids, stream lengths and other integer values inline by calling a helper through a long, fully qualified path whose name gives no hint of what it does. The same call appears across many writers (graph, annotation, pattern, image, text decoration), so the code is hard to read and easy to get wrong. Two variants of the call exist, and nothing tells a reader which is which. These call sites should use a clearly named, imported formatter, while the bytes written to the PDF stay exactly the same.

In GraphWriter there are three places that turn a number into text for the PDF stream. The XObject reference "q /Xf… Do Q" formats objId with com.aspose.ms.a.b.b.e.c. The form dictionary's "/Length … 0 R" reference formats id with com.aspose.ms.a.b.b.e.b. The separate length object formats num3 with e.c. Each call passes null first, then the value, then a number format provider (usNumberFormat or iFormatProvider). The names e.b and e.c are unclear, and they are spelled out in full at every call site. That is the whole problem: nothing is broken, but the code cannot be read easily.

I am going to import com.aspose.ms.lang.text.format.HexFormatter and call it instead, once in every file that uses the old helper. The old b calls become HexFormatter.format and the old c calls become formatSigned. I am keeping that split exactly as the call sites have it now rather than folding both into a single method. Folding them could change how some values are rendered, and the reference id written next to "/Xf" has to match the id that the form object is later written under. The argument order stays the same (null, value, provider), so the provider still decides how digits look. That keeps the output tied to US or invariant formatting, which is what PDF syntax needs. The other writers switch in the same way; the TextDecorator colour components and the PdfImageInserter "/Img" and "/K" values all move to format.

A test should pin the bytes: the "q /XfN Do Q" operator, the "/Length N 0 R" entry in the form dictionary, and the body of the length object should all match the output produced before the switch for the same input. I also need to check that formatSigned renders the long results of nextId and of num2 - num in the same way e.c does, and that format does the same for e.b.